The directory popup adapter still works with the old photo-directory model, while the photo picker and the folder adapter are moving to a single shared folder type. The popup needs to take the same list of folders the picker uses, so that one scan result feeds both views. Each row should still show the folder's name, photo count and cover image.

Today PopupDirectoryAdapter extends BaseListAdapter typed on PhotoDirectory: its constructor takes a List<PhotoDirectory>, and onBindViewHolder and ViewHolder.bind receive PhotoDirectory items. PhotoPickerAdapter's constructor, append and refresh now take List<PhotoFolder>, and FolderAdapter is typed on PhotoFolder too. The popup has to follow, or the caller can't hand the same list to both adapters. The simplest fix is to change the type parameter, the constructor argument and both bind signatures to PhotoFolder. A converter from PhotoFolder back to PhotoDirectory would keep two parallel models and double the copying.

bind still calls data.getName(), which PhotoFolder provides, as FolderAdapter shows. The rest of bind reads the photo list size and a cover, and FolderAdapter now uses getPhotos() and getCoverPath() for these. That part of the popup still needs a look and probably needs the same accessors. The count is taken at bind time and goes stale if the list changes without a rebind; this change keeps that behaviour. A test should build a PhotoFolder with a known name and photo count, bind it, and check both values on the row.